The "following" setting for the left drawer is backwards. Its checkbox starts checked, and unchecking it shows the sections as a list. The checkbox should start unchecked, and checking it should show the list. The grid stays the default layout. The drawer tests should match this.

Today the pager adapter shows the grid fragment when "settings_use_grid_for_following" is true. It builds the list fragment, calling setDrawerLayout first, when the value is false. SettingsActivity defaults the value to true, so the grid is the default. I am inverting the meaning: true now means list, false means grid, and the default becomes false. Users still see the grid first, but the checkbox now reads unchecked until they opt into the list.

I am keeping the preference key instead of renaming it. A downside is that anyone who already stored a value will probably see their layout flip, and that needs a look.

In this drawer test, the sections-list job currently writes false to get the list. That has to become true, and the job's doc comment should say "list turned on". The test should still pin down that, with the preference set to true, the left drawer holds an EditableListView that opens, edits, reorders and removes, with each change synced. The settings screen test separately pins the unchecked default and that a click stores true.